The DESKey class is hard to read and maintain. Its constructor and method parameters and locals carry meaningless generic names like paramArrayOfByte, paramInt, str1, arrayOfByte2 and localException2, so it is hard to tell which byte array is raw key material, a token, a label or an encoded form. I want every such name replaced with one that says what it holds, without changing any behaviour, messages or debug tracing. The offset constructor also boxes its int for the debug entry call with the deprecated new Integer; please stop that.

Right now DESKey works, but every parameter and local is named after its type rather than its role. The two-argument constructor takes paramString and paramArrayOfByte, and depending on keyType that array is either 8 raw key bytes, an ICSF token that gets cloned, or a CKDS label passed to LabelUtils.padLabel. In equals the two encoded arrays are arrayOfByte1 and arrayOfByte2, and only the receivers of the getEncoded calls show which belongs to the other object. That matters here because only the other object's array is zeroed with Arrays.fill afterward, and with generic names that asymmetry is easy to misread.

The fix I want is a pure rename, with no change to the logic. In the single-array and offset constructors the array becomes key and the int becomes offset. In the typed constructor the pair becomes type and data, since data is not always key material. The length local becomes keyLength. fromLabel takes label. In getEncoded and hashCode the result becomes encoded, and in equals the two arrays become encoded and otherEncoded and the result becomes equal. The strings in getLabel and equals become label, algorithm and format, and readObject's stream becomes in. Caught exceptions become e. Each catch block is its own scope, so reusing e in both catches of equals and getEncoded compiles fine.

Calling the constructor parameter key means it shadows the field key. I checked that every place the field is written or read in those constructors already uses this.key, namely the new byte[8] allocation, the System.arraycopy destination and the fixParity call, while the bare name refers only to the argument. So the shadowing changes nothing. The alternative was a name like keyBytes, which avoids shadowing, but key matches how the class talks about raw material, and the explicit this. keeps things clear. In the typed constructor I use data instead, because the array is not always a key.

The one non-rename is in the offset constructor's debug.entry call, where new Integer(offset) becomes Integer.valueOf(offset). That argument is only handed to the tracing call, and the value is the same. The one thing that could differ is object identity, and that should matter only if Debug compares arguments by reference, which seems unlikely but is worth a quick look. Nothing else changes: the strings indices, the 8192L trace level in readObject, the checks of null against length 8 or 0, and the hashCode loop starting at j = 1 all stay as they are. Everything in the change stays inside this class, and no other files need to change.

The cases I need to keep intact are the ones the conditions encode. The typed constructor must still reject a null array or any length other than 8 for the raw type. It must still reject a null or empty array for the token and label types. It must still copy only the first 8 bytes and fix their parity. The offset constructor must still throw when key.length - offset < 8. getEncoded must still return null for the token and label types whenever getToken or getLabel throws.

A test should show that behaviour is identical before and after. It should build keys from 8-byte arrays, from offset arrays including one exactly 8 bytes past the offset, and from labels through fromLabel. It should check that short, empty and null inputs throw InvalidKeyException, that parity-adjusted bytes come back from getEncoded, and that equals and hashCode agree for keys built the same way and differ otherwise. A serialization round-trip through readObject would cover the last renamed method.